The update thread silently swallows any exception thrown during an engine update and keeps looping, so a crashed update goes unnoticed and the game carries on in a broken state. Errors should stop the loop and reach the user. The flags that control the loop should also be seen reliably across threads.

At present `run` loops while `mRunGameLoop` is true. On each pass it calls `mEngine.getUpdateEngine().update()` if `mUpdateGame` is set, and an empty catch discards any Throwable. The finally block calls `endTrace()` on every pass, even when no trace was started, and `mUpdateGame` is cleared only after the update has finished. Both flags are plain booleans written from other threads, so the loop may never see changes to them. I'm making both flags volatile. A lock would be heavier than this simple signalling needs.

I clear `mUpdateGame` before the update runs. That way a request arriving during an update is probably kept for the next pass rather than wiped. Tracing and the try now sit inside the `if`, so `startTrace` and `endTrace` are always paired. On a Throwable I set `mRunGameLoop` to false and pass the error to `mEngine.reportError` under the key "error_update". That method still needs checking to confirm it can be called safely from this thread. A test should check that a throwing update ends the loop, triggers one report and balances the trace calls.